When the network album picker opens with photos the user already chose, a matching question photo correctly shows as ticked. Unticking it, though, can make the selection count in the title drop below zero, because the picker does not seem to count pre-chosen photos the way it counts new picks. Unticking a pre-chosen photo should bring the title back to "0/1", not show a negative or wrong number. The counter is what users check against the selection limit, so it must stay consistent.

I want a regression test that pins this down through what the user sees: the title text, not any internal field. The picker gets its album from the "question_urls" extra and the earlier choices from NetworkAlumbActivity.INTENT_SELECTED_LIST. A network photo counts as "chosen before" when its local temp path, from PhotoModel's getNetWorkPhotoTempPath(url), is in that list. So the test first writes a small file at that temp path and puts its absolute path in the selected list. I also add an unrelated local path. That extra entry matters: it belongs to the list but not to this album, so it should probably not inflate the album's tally. If the count is seeded from the raw list size, or not seeded at all, unticking will likely show the wrong number.

The checkbox state is set up after the activity loads, probably asynchronously, so I wait with ForumSupport.waitFor until an AlumbCheckBox exists under R.id.checkBox and is checked. That checked state also confirms the path match worked. Then I call setChecked(false) and compare R.id.tv_title with the select_the_picture string plus " 0/1". I take the denominator from that expected text and do not assume more about what it means.

Because I compare through the TextView, the test needs the TextView import, and it needs ArrayList and Arrays to build the extras. I keep the setup next to the existing album-result test and follow its temp-file pattern, so the two stay easy to compare.